Two background tasks leak resources and one mangles data. The avatar upload opens an HTTPS connection and an output stream but never releases them, whether the upload succeeds or fails. Each attempt leaves a socket and a stream open. The vCard import reads the file one byte at a time and casts each byte to a character. This corrupts any non-ASCII text, such as accented names, and the input stream is never closed. Both paths should release what they open, and imported vCards should keep their text intact.

In the avatar upload task, `connection` and `outputStream` are declared inside the try block. When an `IOException`, `SecurityException`, `MessageServerException` or `ServerErrorException` is thrown, the catch swallows it and nothing is closed. I also see no sign of a close on the normal path. I'll move both declarations above the try and initialise them to null, so a finally block can close the stream, ignoring any `IOException`, and then call `disconnect()` on the connection. The null checks cover failures in `openConnection` or `connect()` that happen before the stream exists. I'm keeping the current structure instead of try-with-resources, because `HttpsURLConnection` isn't `AutoCloseable`, so one form would be needed for the stream and another for the connection.

In the vCard branch, the `StringBuffer` is filled with `(char) i` for every byte. That treats each byte as a Latin-1 code point, so multi-byte characters break. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them all together with `new String(buffer.toByteArray())`. That uses the platform default charset, which is probably UTF-8 on the target, but that assumption still needs checking. A finally block will close `inputStream`. The `Scanner` parsing after this point stays the same. A test should import a vCard whose name contains non-ASCII characters and confirm the text comes through unchanged. It should also confirm the stream is closed even when a read throws.